The simple item binding exposes its two image views as `imv` and `view`. These names say nothing about what the views do, and `view` is shadowed by the root parameter of the constructor. The class also fails to fulfil the abstract `ViewDataBinding` contract for variables and field changes. Give the fields meaningful names and make the class complete, like the other binding bases.

Right now `SimpleItemBaseBinding` declares `imv` and `view`. The constructor takes a root `view` plus `imv` and `view1`, and `view1` goes into the field that the parameter shadows. The Javadoc has to explain that awkwardness. The class also leaves `setVariable` and `onFieldChange` unimplemented. I want the fields named for their roles: `checkView` for the check image and `colorView` for the colour swatch, which is the view with id "view". I keep the constructor parameters as they are so subclasses still pass views in the same order. Only the assignments and the doc change.

The layout declares no variables and observes no fields. So I make `setVariable` return true and `onFieldChange` return false, matching the reply, calling and contact binding bases. Renaming public fields breaks callers. Every use of `imv` and `view` in adapters or subclasses needs a look and an update. A test should inflate the item and check that `colorView` and `checkView` point to the right views by id, not swapped.